This content builder has readability clutter. In two branches of its switch, a local `tab` is assigned from `MainActivity.defaultTab` and never read. The host state object is held in a local called `e03`, which says nothing about what it is. The low-32-bit mask for the vertical item position is written as the decimal 4294967295L. A reader then has to stop and check what that number means. I want the file tidied so it reads plainly, with exactly the same behaviour in every branch.

In case 2 the builder fills a LazyVerticalGrid. It copies `MainActivity.defaultTab` into `tab` and never uses it. It holds `main.hostState` in `e03` and checks `e03.j()` twice: once to decide whether "scan" appears (expanded and mode 2), and once to pick between entries, the library list and the filtered list. A later branch repeats the same unused `tab` read before it reads the `holder` collection. In the item-length loop, the vertical case masks `itemProvider.c(index)` with 4294967295L, and the horizontal case shifts it right by 32. The comment above that code already explains the packed layout, but the decimal constant hides the mask.

My plan is to delete both dead `tab` locals and rename `e03` to `hostState`, to match the field it comes from. I will also write the mask as 0xffffffffL, which is the same value and lines up with the 32-bit shift beside it and with the comment. I am keeping the two `hostState.j()` calls as they are rather than folding them into one stored mode. Folding them would assume `j()` returns the same value both times and has no side effects, and that still needs a look. The one thing to check for the `tab` reads is that a static field read has no side effect here; if it does, it is probably a field access that only triggers class initialisation, which will have happened long before this lambda runs.

The same dead `defaultTab` reads appear in the surrounding activity invokers and screen lambdas, so the cleanup probably spreads to those files too. A test should pin the unchanged behaviour: "scan" appears only when expanded with mode 2, the three modes choose the same lists, and a packed position such as 0x00000064000000C8 still gives 200 vertically and 100 horizontally.